Submitting a score, and deleting old leaderboard entries, should work against the current score and utility helpers. Today this code is out of step with them. A new score should be stored only when it beats the player's previous best.

Today `submitScore` looks up the player's earlier result with `fetchUserScores(scoreData.nick)`. It then stores the new score only if it is above zero and either no previous result exists or the previous `.score` is lower. The leaderboard view model already reads the player's standing through `ScoreConn.fetchUserBestScore`, which can return null, which is why the view model falls back to a `ScoreData` carrying only the nickname. That is the lookup this comparison needs. The `previousScoreData == null` branch already handles a player with no earlier score, so I will call `fetchUserBestScore` here. This keeps submission and display on one definition of "best", and the condition stays as it is. I still need to check whether `fetchUserScores` has other callers before dropping it.

The two batch-delete paths guard on `GameUtils.getInstance().isNetworkAvailable()`. `GameUtils` is probably now accessed directly rather than through an instance, so both guards become `GameUtils.isNetworkAvailable()`. I will check the rest of the project for remaining `getInstance()` calls. Tests should pin three things: a first-ever positive score is submitted; a score equal to or below the stored best, or zero, is not; and the deletes run only when the network check passes.